This class no longer builds against the project's current dependencies. It calls a method on ExoPlayer's AnalyticsListener named s0 that the ExoPlayer library in use does not provide. It also depends on the AV1 extension's Gav1Decoder, which is not on the classpath. And it imports search.SearchAdapter, which has moved. The class needs to compile again while still posting the ad-unit refresh task the same way.

Today three pieces of this callback class point at things the build cannot resolve. The ListenerSet.Event invoke casts its argument to AnalyticsListener and calls s0 with the receiver as an EventTime. releaseOutputBuffer casts the receiver to Gav1Decoder and hands the buffer back through its l method, casting the buffer to VideoDecoderOutputBuffer. The default branch of the runnable casts the receiver to SearchAdapter.AdUnitDefaults, takes the enclosing adapter from this$0, and posts its updateTask on its handler. The ExoPlayer build we link against has no s0 on AnalyticsListener. The AV1 extension is not included. The ad-unit code now lives as AdUnitConfig in app.search, next to SearchFragment.

For the ad-unit path I keep the behaviour and only retarget the types: AdUnitConfig.AdUnitDefaults exposes this$0, and that exposes handler and updateTask. For the other two I considered pulling the AV1 extension back in, or finding an AnalyticsListener method that matches s0. The meaning of names like s0 is unclear, though. The DefaultAnalyticsCollector in the linked library probably dispatches this event itself, so guessing a target risks double or wrong events. I make both bodies no-ops and leave a comment explaining why. With no Gav1Decoder in the build, no decoder owns these output buffers, so there is nothing to release them to. I still need to check that no caller expects them to be recycled.

The same AnalyticsListener treatment applies to the sibling callback classes that call D, z, T0, p0, v0, M0, S0, w0, R, q0 and P0. The Gav1Decoder and SearchAdapter imports go away. A test should pin down that the default branch still posts updateTask on the adapter's handler, and that invoke and releaseOutputBuffer run without throwing.